The helper that pops up a short toast message is named `copyText`, so every call site reads as if it copies text to the clipboard. Some files even import it under an alias to hide the confusion. Callers should be able to ask for a toast by a name that says so.

Right now the toast package exposes `copyText(text)` and a receiver form `String.copyText()`. Both just forward to `ToastUtil.show`. Nothing touches the clipboard. In this skin store fragment, both messages for a failed exchange go through `copyText`. The "金币不足" text fires when `user.mkGold < skin.skinExchangeCoin`, and the invite-count message fires otherwise, including when the balance equals the price. A reader could easily think these strings get copied. The WeChat and QQ SDK files already work around this by importing `copyText as showToast`. That hints at the right name, but the alias only hides the problem per file.

I'll rename both functions at the definition to `showToast` and `String.showToast()`, keeping the same `ToastUtil.show` body. Then I'll update every importer, the aliased ones included, so the alias goes away. Here that means a plain import swap and two call renames, with the condition and strings left alone. Behaviour doesn't change, so the real check is that the project compiles with no leftover `copyText` references. The receiver form used in the egg animation handler needs the same check.